When a photo leaves the cart while the size-selection screen sits in the back stack, for example because it was deleted on the upload screen, returning to that screen still shows the old photo count and pages. Swiping can then hit a photo that no longer exists. The screen should reflect the current cart when the user comes back to it.

The pager adapter's getCount reads Cart.getInstance().getCount() live, but nothing tells the ViewPager that the cart changed while SelectSizeActivity was covered. So on return it keeps its stale pages and count, and the sizes bar shows old data. I'll make onResume call notifyDataSetChanged on the pager's adapter and call refreshSizesBar. A bare notify is not enough, though. The default getItemPosition returns POSITION_UNCHANGED, so pages for removed photos would be kept. I'll override it to return POSITION_NONE so every page is rebuilt. That is slightly wasteful, but it is simple and correct for any removal pattern, and cheaper to reason about than tracking item identity per page.

The test in the upload-retry flow should open the sizes page before a photo goes missing. It should then go back to that page after the retry and assert that the screen reads "Photo 1 of 1", and that setCurrentItem(1) on the pager does not crash.